The live-channel list screen and the live detail screen have no Robolectric tests. We want tests that load a channel, click list items by their visible title and check which screen opens. The private title-finding helper in LiveFragmentTest only works on ViewPager pages, so it cannot be reused for this.

In LiveFragmentTest the private item(ViewPager, int, String) helper does two jobs. It digs the RecyclerView out of a pager page, then searches that list for a TextView whose text equals the title. If the TextView is not on screen yet, it scrolls through the adapter's items. Once found, it climbs parents until it reaches the list's direct child. The new hot-document test holds a RecyclerView directly (the swipe_target view) and has no pager. So I'm moving the search-and-climb part into a static item(RecyclerView, String) that the other test in the same package can call. The pager overload keeps working by handing it the found list.

This beats copying the scrolling loop into each new test. The helper already handles items that are off screen, and it asserts with the title as the message when nothing matches. While moving it, I can climb using the found text variable itself and drop the extra local. The cast on the pager is probably unneeded too. The new test should pin down that a tapped row starts LiveDetailGen with the right tableId, or OutWebViewGen with the item's name.